The doc comments on the merchant UI tests all begin with labels such as "J1:", "J6:" or "J10:". These labels point to nothing a reader can look up, and their numbers do not follow the order of the tests in the file: J6 comes before J4, and J3 and J2 come last. A reader can only guess what they mean. Each comment should open with the sentence that says what the test checks, with no prefix. That makes the comments read cleanly and stops anyone hunting for a numbering scheme that does not exist here.

Every test in MerchantTest has a one-line KDoc above it. Each one opens with a "J" tag and a number, then a sentence describing the behaviour under test. The tests are storeCentre, categories, manageShop, goods, shopProfile, qualifications, incomeWithdraw, smallShopGoods, smallShopApplication and merchantApplication. Their tags run J1, J6, J4, J5, J7, J8, J9, J10, J3, J2. So the file's order does not follow the numbers.

The numbers probably name journeys in some plan kept elsewhere. Nothing in the test file explains them, and no identifier ties a test to a journey. As written they are noise. Worse, they suggest an order that could make a maintainer think tests are missing or misplaced. The descriptive sentence after each tag already stands on its own, so the tag adds nothing.

I could add a comment explaining the J-scheme, or reorder the tests to match the numbers. Both would keep a convention that has no anchor in the code. Reordering would also churn the file for no behavioural gain. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains: "The store centre…", "A category…", "New goods…" and so on. The wording of each sentence stays as it is, including the parenthetical notes. One example is the remark that the withdraw form's code sends nothing. Another is that the old shop name is longer than the name field takes.

Nothing executable changes. Test bodies, names, annotations and assertions stay untouched. The StubServer setup calls stay too, such as addShop with type = 1 and addUser with a balance. So do the balance figures in the trailing comments, such as 300 and 30 for the small-shop plans and 100 for the merchant month plan. I need to be careful to edit only the KDoc line of each test and not disturb the neighbouring @Test lines.

Other files in the project may carry the same J-labels, for example other UI test classes or a document that lists the journeys. These should be checked and brought into line so the convention does not survive in one place while gone from another. I'd search the whole project for the pattern of "J" followed by digits and a colon at the start of a comment. If some planning document really does use these numbers, removing them from the tests is still fine, because the test names and sentences identify the behaviour well enough.

There is no behaviour to pin down with a new test, since this is purely comment text. The check is that the test class still compiles and that all ten tests run and pass exactly as before. A quick read-through should confirm that each sentence still begins with a capital letter and reads grammatically without the prefix. The multi-clause descriptions that use semicolons, like the ones for goods, shopProfile and smallShopApplication, should still make sense.